The navigation drawer in the Ignore screen keeps its labels and icons in two public lists named `countryList` and `flags`. Those names have nothing to do with what the lists hold, which are menu entry labels and their drawable icons. Anyone reading the drawer code or the adapter call is misled, and the doc comment about keeping positions in sync has to refer to these confusing names. The same names appear in the drawer code of the other activities. The fields should be named for what they hold, consistently across the activities, with no change to drawer behaviour or menu order.

Today `openMenu()` in `Ignore` builds two parallel lists. `countryList` holds four label strings: room list, chat, contacts and disconnect. `flags` holds four drawable ids in the same order. Both lists are passed to `CustomAdapter`, and the doc comment says positions 0 to 3 must line up with the `onItemClick` switch. The names probably come from a sample adapter that showed countries with their flags. They say nothing about a drawer menu, which makes the parallel-list rule in the comment harder to follow.

I'll rename the fields to `menuItems` and `menuIcons` in this class and in the other activities that share the drawer pattern: `Premium`, `Setting`, `Room1` and `ChatRooom`. That keeps one vocabulary across the project. I'm not extracting a shared drawer helper or a label/icon pair type. That would be cleaner, but it changes structure and risks the per-activity switch ordering, and some activities have five or six entries in different orders. A pure rename keeps the change mechanical and behaviour-neutral.

Inside `openMenu()` the lists are allocated twice in a row and then cleared while still empty. I'll leave that redundancy alone and only carry the new names through. The doc comment has to use the new names so it still points at real fields. The fields are public, so before the rename I need to search the project for any outside references to `countryList` or `flags` on these activities. `CustomAdapter`'s own parameter names might still say countries or flags and may deserve a look. Its constructor signature doesn't change, so the call sites only swap argument names.

There is no logic change to test directly. A useful check is that the project compiles with no leftover references to the old names. A drawer test could then open the menu in `Ignore` and confirm four entries in the order room list, chat, contacts, disconnect, with tapping each position reaching the same target as before.